The casting tests leave app-wide state behind. After one test casts to a TV, its cast session, the TVs it found, its device listener, the selected TV and the bound UPnP service are all still there when the next casting test starts. That next test's connect then waits for a stop that its new service can't send. Every casting test, including the upcoming casting-screen test, should start with no projector state so the tests pass in any order.

The projector manager comes from HDClingProjectManager.Companion.getInstance(), the player from ProjectorPlayer.holder, and the device selection from DeviceSelectionHolder.getInstance(). All of them are process-wide holders. Robolectric gives each test a fresh application and a freshly built ClingUpnpService, but these holders probably keep their references from the previous test. So the old session is still live, and the new connect waits for a stop that only the old, now dead service could answer. CastingTest has no teardown at all today. I'll add an @After, because it runs even when a test fails, and one failure shouldn't poison the tests after it.

The cleanup goes into a static, package-visible helper so the casting-screen test in the same package can call it from its own teardown after it destroys its activity. The order matters. First I release the player so the session ends. Then I clear the error listener and refresh the device list with true, which should drop found TVs and the listener; I still need to confirm that's what the flag does. Last, I disconnect the selection and set its UPnP service to null. I'm using only existing public calls instead of adding test-only reset methods to production code. The helper has to be harmless when a test never cast: getOrCreateInstance may build a fresh player just to release it. The thing to pin down is that two casting tests in one run, in either order, both connect and play without hanging.